The test helper that taps a list row hands back only the started activity, so a test cannot later pause or otherwise drive that activity's lifecycle. Player tests need that control to stop playback on teardown. Each caller also has to remember to idle the looper before the list is laid out.

Today tapRow clicks the row, takes the next started intent from the shadow of the list's activity, and builds and sets up the target activity. It returns only the activity from get(). A new player test needs to pause, during teardown, each VideoPlayerActivity it opened that is still resumed, and with only the activity it has no handle on the lifecycle. Callers such as FolderVideosTest's openMovies also call Fixtures.idle() themselves after tapping, so the list gets laid out, which is easy to forget.

I'll return the ActivityController instead. Callers that only want the activity add .get(), and tests that need lifecycle steps keep the controller. I'll also call idle() inside tapRow after setup, so the opened screen's lists are laid out before the caller looks at them. FolderVideosTest should then drop its own idle call. Tests should show that openMovies still finds the Movies title and a laid-out list, and that the player test can pause the players it opened.